The landscape game screen still reaches GameMenuSettingDialogView and GameSettingGuideUtil through Java-style setter and getInstance() calls. These classes now expose Kotlin properties, so those calls no longer compile. The screen should use the property-style access instead, so the build succeeds and the menu and guide keep behaving as they do today.

In GameLandscapeActivity, the menu dialog is given its id through setGameId(GameActivity.gameId). The first-focus guide on the menu_settings view is reached through GameSettingGuideUtil.getInstance(). Other call sites across the project are moving to property syntax, for example GameActivity.gameExtraTimeType = 1 and GameSettingGuideUtil.instance. That suggests both classes now expose Kotlin properties, so I match that form here: assign menuSettingDialogView?.gameId directly and call GameSettingGuideUtil.instance.guideStep. Behaviour stays as it is. The dialog is still rebuilt on every call, and the guide still fires once, on the first focus gain while isFirst is true, with a null callback.

I could keep the old calls by adding @JvmStatic or explicit setters. That would keep two ways of reaching the same state, so I don't. I still need to check that every other getInstance() and setGameId caller is converted too. No new test is needed beyond a build: the guide shows once and the dialog carries the current game id.